In a private chat, long-pressing a message opens a popup menu, but none of its seven entries does anything beyond closing the menu. Copy, delete, revoke, translate, hide translation, translate again and add to stickers all look available and silently do nothing, so users cannot recall a message they sent or remove one they no longer want. The menu needs to perform the action each entry names, for the message that was pressed. A recalled message should go away on both sides, and the change in the chat should show in the sessions list.

Today the popup setup makes every label visible as needed and then gives each of the seven its own anonymous OnPreventRepeatedClickListener(500), whose onPreventClick just calls clearPopupWindow(). The entries are placeholders. The comment above them even says that every entry only dismisses the popup. The labels are always wired, whether or not they end up visible, and the postion index that the later code relies on is what ties the menu to a message in msgList.

The fix is to give each label its own listener that carries out one action. I will reuse the dedicated listener classes CopyMsgClickListener, DeleteMsgClickListener, RevokeClickListener, StartTranslateClickListener, ClearTranslateClickListener, StartTranslateRepeatClickListener and UploadEmojiClickListener rather than write seven more inline objects. These classes probably still need a look to confirm that they dismiss the popup themselves. Each one takes the label, 0, the 500 ms repeat guard and the fragment. Copy also takes the pressed view, and the sticker upload takes `view ?: it`, so it falls back to the label if the anchor is null. That hands each listener what it needs without repeating the debounce logic. I will use `let` so the label can be passed into its own listener. A comment will record the label order, copy through add to stickers, so the numbered ids do not get mixed up later.

For edge cases, the note below the wiring says postion must be a valid index into msgList or the lookup throws. Every action now reads the message at that position, so a stale index after a delete or a recall becomes a real risk rather than a harmless dismiss. Label7 stays hidden except for images and left custom emoji, so the upload listener should only be reachable for those. I should also check that revoke and delete refresh the list and the session entry, not just the local row.

A Robolectric test should drive the whole flow through the screens. A signs in, opens the chat with B and types and sends through chat_input and sendBtn until the last message's status is success. B's sessions tab in MessageFragment2 then shows the chat as unread. A long-presses a message and picks revoke, and it is recalled. B deletes a session from the list. The test should check the visible results, such as msgList contents and the sessions list, and not how the listeners are built inside.